The AI connection utility creates and deletes a connection's authorization through IntegrationWriteHandler. Elsewhere, the integration engine is moving to a single shared authorization provider that takes the connection as an argument. These three call sites need to go through that shared provider as well, so that OpenAI connection setup, environment-specific creation and deletion all follow the same authorization path as the rest of the code.

In AIConnectionUtil I currently build a ConnectionInfo and pass it to IntegrationWriteHandler.getAuthorizationProvider. That returns a per-connection provider, and I then call create() or delete() on it. This happens in three places. Two of them create authorizations: the first sets the connection id and connector, and the second sets environment ids including the production one. The third, in the deletion path, deletes using the connection id and the connected environment ids. The engine now offers AuthorizationProvider in the facade package as a singleton whose create and delete take the ConnectionInfo directly. So I route these calls through AuthorizationProvider.getInstance(). I keep the ConnectionInfo construction exactly as it is, so the fields each call depends on do not change. The deletion path should still return true after deleting.

Other files in the project are being updated in the same sweep, for example where getConnector now returns ZCConnector. That suggests the old handler-based access is being replaced across the board. I still need to check whether IntegrationWriteHandler is used anywhere else in this class, because the import may become unused. I also need to confirm that the singleton's create and delete really work off the same ConnectionInfo fields the old per-connection provider read. A test should check two things. Creating an OpenAI connection, including the environment-scoped variant, should leave an authorization record for the right connection and environments. Deleting it should remove that record.